When loading group actions, each row is wrapped in a throwaway key/value pair object only to be unpacked straight into the result map. The roundabout step adds noise and an extra import. The row should go into the map directly, behaving exactly as before, with the same simplification in the entity action loader.

Inside the cursor loop of GroupActionDataSource, I build a GroupAction from entity, function, value and updateMembers. Then I wrap it with order in an AbstractMap.SimpleEntry and call actions.put(entry.getKey(), entry.getValue()). The entry is never stored or passed anywhere. So the wrapper is pure indirection, and putting order and action directly has the same effect. That includes a later row with the same order overwriting an earlier one, since put is still called once per row with the same key. No other use of AbstractMap should remain, so the import can go.

EntityActionDataSource has the identical pattern with Action, so I apply the same simplification there. No behaviour change is intended. A test should probably check that loading returns one action per order, keyed by order, with the expected entity, function and value, plus updateMembers for group actions.